Dist, the distance algorithm, still reaches into point elements and output elements through the old member names `coords` and `owner`. The element classes are moving to a new naming scheme, so Dist has to follow it and keep computing distances between two points.

Dist reads its two inputs in setElements by casting each to PointPosition and taking its coordinate vector. The cast sits in a try block that only prints the stack trace, so a non-point input leaves pointA and pointB unset. createElements builds a single DistanceElement and points that element back at this algorithm. Both spots use the field names `coords` and `owner`. Across the geometry package these are being renamed to `coordinate` and `algorithm`. The same rename appears in EuclideanMid and ConicFoci, so Dist probably stops compiling against the renamed element classes.

The fix is only to retarget those accesses. The exception handling stays as it is, and so does the single-output layout. I am not adding accessors, because the sibling algorithms all touch the fields directly. Any remaining `coords` or `owner` uses elsewhere still need checking. A test should confirm that Dist's output element reports Dist as its algorithm, and that the distance between two known points comes out as before.